The form field component's Java-style getter and setter calls, such as getValue() and setError(), read poorly from Kotlin. Call sites should read and write these as plain properties, so field access is idiomatic and consistent across screens. Behaviour must not change.

PasswordEntryActivity reads the password in two places, the submit click and the IME_ACTION_DONE editor action. Both call validate() and pass the field's content to presenter.onPasswordValidated only when the result is ValueValidation.Success. The content is read through getValue(). The field component is probably being reshaped to expose its value and error as Kotlin properties, as the NetCodeStepUpActivity call that now assigns error directly suggests. So these call sites should read value instead. I only swap the accessor and leave the validate-then-forward guard exactly as it is, so an invalid password still never reaches the presenter.

Other screens need the same treatment. Still to check: whether fadeIn now supplies its own default duration, since PreMobileRegistrationActivity stops passing one. Any remaining getValue or setError callers across the project also still need a look so nothing is left on the old accessors. A test should pin down that both the click path and the IME done path forward the entered text only after successful validation.